In the service chat, a file message ("msgFile") is drawn as a plain text row. There is no button to download the file, no way to open it once it is on the device, and no menu on its caption for saving it to the phone's public Downloads folder. Service chats should show file messages as real file rows: a button that downloads the file and then opens it, and a caption that opens the message menu. A file already on the device should show as openable straight away, and a finished download should update the row without reopening the chat.

Today MsgServiceAdapter's getItemViewType maps contact, audio, service-notice and other types to their layouts. Anything else, "msgFile" included, falls to conversation_row_text_left. onCreateViewHolder matches that, because it falls back to the text holder. So a file message never gets the file row holder, even though that holder class and its FileRowClickListener already exist. The fix starts with routing "msgFile" to conversation_row_file_left, creating MsgServiceAdapter$conversation_row_file_left for it, and binding it in onBindViewHolder. To make that possible, the holder needs to keep its action view (control_frame) and its caption, and attach the click listener to both.

In binding, I call AppUtils.prepareMessage for a message that is not yet downloaded, set the caption, and ask MusicController.checkDownloadStatus when the file is not found. That way a file already on disk gets its uri and the button can open it. The button's tag then records the state as "open" or "download", based on MusicController.fileExists, and the click listener reads it from there. While the file is missing, I add the row to downloadingHolders, guarded by a contains check so that rebinding does not add it twice.

That list needs care. The DownloadEvent handler loops over downloadingHolders, skips holders whose position is out of range or whose message downloadId differs, and then casts each one to the video row. Once file rows are in the list, that cast would throw. I could give the file row its own progress handling in the handler, but the file row only has the two states that binding already works out. So for any holder that is not a video row, I call notifyItemChanged(position) and continue. The rebind re-checks the file and flips the tag to "open". This keeps the download-or-open decision in one place, the bind, instead of repeating it in the event path. The video branch stays as it is, and I update the handler's doc comment to mention file rows.

A test should sign in to a service chat, have the peer send a "msgFile" with a path, filename, size and description, and click control_frame to download. It should wait until the file under the msgFile media folder has the full length. Then, since the download service under Robolectric probably sends no DownloadEvent back, it should call notifyItemChanged on the row itself, as that event would, and check that the tag reads "open". After that it should grant storage permissions, tap the caption for the menu, and check that saving to Downloads copies the bytes. The shared sign-in and stub-server setup in ChatSession moves into a common base so this test can upload the file.